In ServerIpManager, the Context parameters on the public IP-lookup and update methods have inconsistent and misleading names. Several methods call it mContext, which by the project's convention suggests a field rather than a parameter. needUpdate and both updateServerIp overloads call it content, which reads like a typo. Anyone reading or calling these methods has to stop and work out what the argument is. I'd like every Context parameter in this class to have one clear, conventional name, with no change in behaviour for callers or in how IPs are chosen and stored.

Today the class takes a Context in several places, and its only use is getting the ServerDb singleton through ServerDb.getInstance. Those places are getServerIps, getServerIpsForAll, getFirstServerIp, getRandomServerIp, the private loadIpsFromDb, needUpdate, and the two updateServerIp overloads. The first group names the parameter mContext. The m prefix normally marks a member field, so inside these bodies a reader could easily think there is a stored context on the manager. The second group uses content, which looks like a slip of the keyboard for context and clashes with the first group.

Nothing is functionally broken. The issue is readability and consistency, so I want the smallest edit that fixes the naming: rename every one of these parameters to context. That is the standard Android name for a Context argument and avoids the field-like prefix. I'm not considering a wider refactor, such as storing an application Context in the manager and dropping the parameter. That would change the public signatures' meaning and the lifecycle assumptions, which is outside what's being asked.

Java parameter names are not part of a method's binary or source signature, so renaming them cannot break any caller. Overload resolution stays the same, including between updateServerIp(Context) and updateServerIp(Context, String). Inside each method I update every use of the parameter. That covers the repeated loadIpsFromDb calls for the service ISP, ISP 5, and each other ISP in ispList, plus the ServerDb.getInstance calls.

The spot that needs care is updateServerIp(Context, String). The parameter is final and is captured by the anonymous HttpTask.TaskCallback, which calls ServerDb.getInstance with it inside the callback. The rename has to reach that inner use too, or the code won't compile. I also need to make sure the callback body doesn't already have a local or field named context that would shadow the captured parameter. From the callback lines I can see there is no such local, but I should scan the rest of the callback and the class for a field called context before settling on the name. If a field named mContext or context exists in the class, the rename changes which identifier each body refers to. So it's worth a quick check that none does.

Everything else stays as it is. The order and limits in getServerIps and getServerIpsForAll, the database fallback when the cache for an ISP is empty, the null return from getFirstServerIp and getRandomServerIp, and the version comparison in needUpdate all keep their current logic. The javadoc comments describe behaviour rather than parameter names, so they need no edits. No other file should need changes, since callers pass arguments by position.

Since this is a pure rename, there's nothing new to test. The goal is to confirm behaviour hasn't moved. A compile of the project proves the anonymous callback still resolves context. Any existing tests around getServerIps, getFirstServerIp and needUpdate should pass unchanged. If coverage is thin, a light test would be worthwhile: with an empty cache for an ISP, getFirstServerIp returns the database's first IP, or null when the table is empty. Likewise, needUpdate returns false for an empty server table. Those tests show the renamed Context still reaches ServerDb.